The drawer toggle helper and the screens that use it are hard to read and maintain because the members carry meaningless one-letter names: `c()`, `f()`, `g()`, `e` and `a`. The drawer calls they rely on are equally cryptic, such as `DrawerLayout.q` and `d`. Anyone touching the navigation drawer has to guess what each call does. The code should read in terms of what it means: reloading the icon, syncing state, toggling the drawer, and opening or closing it. Behaviour must not change.

Right now `AppDrawerToggleHelper` exposes `a` (the `DrawerIcon`), `e` (a boolean that starts true and is checked before handling the home button), `c()`, which loads a mutated `ic_menu_sort_by_size` drawable so tinting doesn't leak into the shared resource, `f()`, which puts that drawable on the toolbar, and `g()`. `g()` skips when the lock mode is `LOCK_MODE_LOCKED_CLOSED`. Otherwise it finds `R.id.left_drawer` and flips its state through the static `DrawerLayout.q` and the instance calls `d` and `open`. None of these names says anything, and the static `q(drawer)` call looks unlike an ordinary instance query.

I want to rename the helper's members to `drawerIcon`, `drawerIndicatorEnabled`, `reload()`, `syncState()` and `toggle()`, matching the familiar ActionBarDrawerToggle vocabulary. I also want to switch to the standard instance methods `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`. I'm not adding wrappers or aliases around the old names, because that would leave two spellings in place.

The callers have to move in step. In `BaseMenuActivity` that means `onPostCreate`, the configuration-change path, home and profile item handling, the drawer close before reading the menu tag, and the snackbar-manager check, which gets `SnackbarManager` and `managerCallback`. The activity registers the toggle as a listener twice; that stays as it is here and probably deserves a separate look. The toggle test should keep checking that home opens then closes the drawer, and that choosing a list item leaves it closed and starts the expected intent, now through `drawerLayout.isDrawerOpen`.